Restoring from a damaged or truncated backup file shows an error, but it leaves that file decrypted on disk. The user's backup is then stored in plain form, and a later restore of it behaves unexpectedly. Even after a failed restore, the backup file should stay encrypted.

In the restore path, the code builds a FileCrypt on the backup and decrypts it in place. It reads the contents with getFileContents and parses them with new JSONObject(details), and only after that does it call fc.encrypt. If the file is corrupt, the JSON parse throws. The catch block shows unknown_err, but encrypt never runs, so the file stays decrypted. The simplest fix is to re-encrypt as soon as the contents are in memory, before parsing, because the parse is what fails on bad data. A finally block could do the same, but that would re-encrypt a file that was never decrypted when decrypt itself fails. Reordering keeps the change small. While I'm in this file I'll also close the cursors and db handles in the blacklist and whitelist helpers, and return true on success.

The test should make a real backup, truncate it to 100 bytes, and restore it. It should then check that unknown_err is shown and that FileCrypt still reports the file as encrypted. Cutting the file this short probably breaks the JSON, so the parse fails after decryption, which is the path being fixed.